The comments in the locale message bundles are worded as if the reader sees only a partial set of files ("among those shown"). Some also hedge or misstate how the bundles behave. The comments should state plainly what holds across the project's bundles, so maintainers adding keys or translations are not misled.

In Messages_ja the class comment and the comment above SAVED_CONNS say the two save-related keys exist only in this bundle "among those shown". That phrasing refers to some subset of files rather than to the project, and a maintainer reading it cannot tell whether other locales really lack the keys. The claim being made is that Japanese is the only locale carrying them, so the others fall back. I'll reword both comments to say "the only locale" and "only in this locale bundle", and keep the note that adding the keys elsewhere needs both a contents row and a constant. Before I commit to that, I should still confirm no other locale bundle defines SAVED_CONNS or its partner.

The same cleanup touches sibling bundles. In Messages_th the comment says "if" the entries are formatted with MessageFormat. It should say that Messages.format fills them, which is why each {0} placeholder must stay. In Messages_sk the comment wrongly claims that a duplicate key throws. It should say a duplicate replaces the earlier row, and that a non-String key fails when the bundle first loads.

This is comment-only work with no behavioural change. Any test would cover the fallback for the save keys in a non-Japanese locale and the placeholder substitution, not the wording.